Colour references are inconsistent across the UI. Some screens import `AppColors2` from `theme`, others import `AppColors` from `theme` or `app.ui.theme`, and the member names use PascalCase. The privacy policy screen and the other screens should all read their text colours from the one shared palette, `app.theme.AppColors`, so the theme has one source and stays coherent.

In the privacy policy screen, `PolicySection` colours its heading with `AppColors2.TextPrimary`. `PolicyContent` and `PolicyBullet` colour their text with `AppColors2.TextSecondary`. All of this is imported from `theme.AppColors2`. Other screens reference the palette through different packages (`theme`, `app.ui.theme`) and different object names. The consolidated object is `app.theme.AppColors`, and its members are camelCase: `textPrimary`, `textSecondary`, `primary`, `surfaceVariant`. The old names probably won't resolve against it, so every caller has to move together.

I could keep `AppColors2` as a typealias or a forwarding shim. That would preserve the split I'm trying to remove, so I switch the import and rename the three usages here instead. The same edit is needed in the story card, the feature story screens, the story detail content, the generation status view and the child selector. Most of those only need an import swap and a member rename. The story detail file has no `AppColors` import at all and needs one added. Derived colours such as `.copy(alpha = ...)` keep working unchanged. What to verify is that the project compiles and that text still renders in the expected primary and secondary colours. It is worth checking that `app.theme.AppColors` maps these members to the same colour values the old objects used.